After onDestroy, getInstance keeps handing back the same destroyed LocationTask, so location can't be restarted in that process. A new instance with a fresh context should be created after destroy. Also, a failure building the location client is silently swallowed, leaving a broken object.

Right now getInstance lazily creates the singleton once and keeps it in the static mLocationTask. onDestroy stops location, destroys mLocationClient and drops the listener, but the static field still points at the dead object. Any later getInstance returns it, with a destroyed client and the first caller's context still held. I clear the static reference inside onDestroy, and only when mLocationTask == this. That way a stale instance being destroyed late can't wipe out a newer one. The Javadoc and the inline comment need to say the context is kept until onDestroy, not for the life of the process.

Separately, the constructor catches the exception from new AMapLocationClient and ignores it. mLocationClient then stays null and fails later with a confusing NPE. I rethrow it wrapped in IllegalStateException so the failure shows up at construction. Because mLocationTask is assigned only after the constructor returns, a throw leaves the field null, and a retry is possible.

A test should check three things: getInstance after onDestroy returns a different instance, destroying an old instance doesn't clear a newer one, and a client-construction failure throws.